The presenter factory for the view-and-upload-documents screen is typed against an interface named `c_2`, whose meaning is unclear. It also uses a `DataRepository` and an `mvp.BaseView2` that no longer match the dependencies used across the rest of the app. The factory should work with the standard `javax.inject.Provider`. It should take the app's `AlrelioRepository` and the `base.BaseView2` view type, in step with the other presenter factories being moved the same way. This lets the dependency graph wire it like the rest, without odd adapter types.

Today `UploadPresenterFactory` implements the raw `c_2` interface. It holds four `c_2` fields for a `DataRepository`, a `SchedulerProvider2`, a `BaseView2` from the `mvp` package, and a `Context`. The same four appear in the constructor and in the static `create` method. `newInstance` takes a plain `DataRepository` alongside the scheduler, view and context. The field names do not match their types: `repositoryProvider` holds the scheduler and `mapperProvider` holds the view. A field comment already warns that only argument order counts.

The other presenter factories are moving in the same direction: `ScannerPresenterFactory`, `ProviderFactory` and `CounterPresenterFactory` now take `Provider<AlrelioRepository>`, `Provider<SchedulerProvider2>` and `Provider<BaseView2>` from `base`. This factory should follow the same pattern, so I am swapping the imports and every type mention in fields, the constructor, `create` and `newInstance`.

I am keeping the class raw (`implements Provider`, not `Provider<UploadDocsPresenter>`). That matches its current raw `c_2` and the scanner and checklist factories. Making it generic would be a separate decision. I am also leaving the misleading field names and the argument order untouched. Renaming them would risk mixing up the positional wiring that callers rely on.

A few things need a look. The `get()` body should be checked to confirm it calls `get()` on each provider, now the `javax.inject.Provider` method. The `UploadDocsPresenter` constructor must accept an `AlrelioRepository`, or `newInstance` will not compile. Callers that construct this factory with `c_2` instances probably need updating too.

A test should build the factory through `create` with four providers. It should check that each `get()` call yields a fresh presenter. It should also check that the repository, scheduler, view and context reach the presenter in that exact order, despite the field names.